In the commercial-agents business class, the request that sends the buffered content with the token and authorization headers ignores the application-wide option that turns off SSL checking. On environments where that option is on, the call still fails on certificate errors while other calls honor it. Separately, the follow-up account request never sets an HTTP method, unlike the first request, so it may go out with the wrong verb. Both requests should behave the same way as the rest of the application.

Today the first request is a fresh WDHTTPRequete. It sets PROP_METHODE to 2, a content type, PROP_CONTENU from mWD_m_bufContenu, and two headers carrying vWD_sToken and Authorization. Nothing on it looks at GWDPZUA_Business.vWD_gbDesactiveSSL, which is probably the global switch users set for environments whose certificates do not validate. So when that switch is true, this request still stops on certificate errors. I will check the switch with opEgal(true) right after the content type is set. When it is true, I set PROP_IGNOREERREUR to 7, which I take to be the error-ignore mask that other requests in the project use with this flag. That is worth a quick search so the value stays consistent. I keep the check conditional so behaviour is unchanged when the switch is false.

In the else branch, hRequeteCompte is built with a JWT header from GWDCHelper.mWD_m_sTokenJWT, the URL copied from mWD_m_MaRequete, and a content type, but it never sets PROP_METHODE. It therefore falls back to the request object's default method. A body-style content type is set on it, so the default is probably not what the endpoint expects. I set PROP_METHODE to 2, the same value the first request uses, right after creating it. I could copy the method from mWD_m_MaRequete, as the code does for the URL. But an explicit value keeps the request predictable even if that source request's method changes.

I should also check whether hRequeteCompte needs the same SSL-switch handling, since it goes to the same URL. A test should confirm three things. With the switch on, the first request goes through against an endpoint whose certificate is rejected today. With it off, it still reports the error. The account request now reaches the server with method 2.